The helper class wt exposes its utilities under one- or two-letter names such as q, x0, C, y0, w, V and q0. Call sites like the frame download can't be read without looking each one up. The helpers need descriptive names that say what they do, so the callers become self-explanatory.

In the frame download path, PhotoFrameActivity calls three wt helpers. One is wt.q, which ensures AdConstants.framesPath exists. Another is wt.x0, which writes the bitmap to filePath as PNG at quality 100 and reports whether that succeeded. The last is wt.C, which loads the url into a bitmap callback, using one placeholder drawable for both the placeholder and error image. The names say nothing, so readers have to open wt to follow the flow. I'm renaming these in wt to makeDirs, saveBitmap and loadUrlBitmap, keeping their signatures and bodies as they are, so this is a pure rename with no behaviour change.

The saveBitmap name probably needs overloads. PhotoEditorActivity used y0 with only (bitmap, path), and this file uses the four-argument form. I want both under one name, and I should check that the two overloads don't become ambiguous. Every other caller across the project has to move to the new names too, including BlurActivity and PhotoEditorActivity, and comments that mention old names like wt.w. A build that compiles is the main check. The existing download behaviour, returning the frame result versus error path, should stay untouched.